The function that runs a search query from the search screen is hard to follow and out of step with the types around it. It matches nested `Either` cases and reads an old feature-toggle property. It opens the results screen through numeric-coded navigation and action handlers. It reports failure through a generic helper. As a result it no longer lines up with the current result, toggle and navigation APIs. The behaviour should stay exactly the same, but each step should say plainly what it does, so the search flow can be read and maintained.

Today `runSearchQuery` marks the search active and awaits `searchFetcher(query, source)`. It then matches `Either.Right` and `Either.Left`. On success it takes `result.right`. If the keyword is blank, or `countFor(bestMatchGender)` is zero or less, it shows suggestions. When `featureTogglesRepo.isSearchStranglerEnabledForLocale` is off, it also launches `loadSearchResult` in `viewModelScope`. Otherwise it clears `lastSearchParams` and calls `searchNavigator.router.execute` with a `NavigationAction(13, ActionHandler(21, searchNavigator, products))`. On failure it removes the `SEARCH_RESULTS_PRODUCT_LIST` traces and calls `CommonFunctions.notifyFailure(eventChannel)`.

The magic numbers 13 and 21 say nothing about what happens, and the other accessors are probably stale. I'll match the top-level `Left`/`Right` and read `value`. I'll use `getCountForGender` and call `featureTogglesRepository.isSearchStranglerEnabledForLocale()` as a function, the same way the interactor now reads the toggle. For navigation, I'll hand a small dedicated opener carrying `products` to `searchNavigator.activityNavigator.withActivity`, instead of going through a generic action dispatcher keyed by integers. For failure, I'll send `Unit` on `eventChannel` directly. This is a suspend function, so the send is allowed.

The branching must not move. The check stays at "<= 0", not "< 0". `lastSearchParams` must still be cleared before navigation. With the toggle on, no suggestions coroutine starts. I still need to confirm on `SearchViewModel` that `featureTogglesRepository` and `searchNavigator.activityNavigator` exist under those names. Tests should cover the blank keyword and zero-count cases under both toggle states. A success with results should clear `lastSearchParams` and open results with those products. A failure should remove the traces and emit exactly one event.